The task list sorts its tasks through an in-house collections helper whose method names, such as `M`, say nothing about what they do. I want it to use the standard Kotlin collection functions instead, so the sorting is readable and the helper can eventually be retired.

At present the view builds two filtered lists from `tasks`. The second holds tasks with `progress` at or above 1.0f. Each list goes through `CollectionUtils2.M` with a comparator, is wrapped in `CalendarWeekState`, and is appended: the first to `arrayList`, the second to `tasksAdapter.items`. After that, `tasksAdapter.i()` runs. The name `M` is unclear, but it is used as "return a sorted copy using this comparator". That matches `sortedWith` from the standard library, which returns a new list and leaves the temporary lists alone. `sortedWith` is also stable, so tasks that compare equal keep their filtered order, and an empty list just yields an empty result.

The same swap is happening across other callers. Where a call used to sort in place, switching it to `sortedWith` without using the result would lose the sort, so those call sites still need a look. A test should check that `tasksAdapter.items` ends with the completed tasks in `ReadingValueComparator` order.